Drawable references in the feed image adapter and other UI code go through an `AppResources` wrapper rather than the generated Android `R` class. This adds an extra layer of indirection between callers and the actual resources. Callers should reference the generated resource IDs directly so resource usage stays uniform and easy to trace.

Right now `FeedImageAdapter` passes `AppResources.DrawableResources.imagePlaceholder` as the placeholder when it loads `item.url` into `imageView1`. That value is probably just an alias for a generated drawable ID. So readers and tooling like "find usages" have to go through the wrapper to reach the actual resource. The same pattern shows up in the saved-post item, the snackbar, the CS issue detail fragment and the review grid. Those files have to move together, or the codebase ends up half-migrated.

The fix is to import `com.dorrivan.kream.R` and use `R.drawable.image_placeholder` in place of the `AppResources` import and reference. I'm keeping the rest of the `load` call as it is: the `Large` downsample strategy and the failure callback that re-enables touch on `tagView`. Before making the switch, I still need to confirm that the drawable name behind `imagePlaceholder` is really `image_placeholder`. A wrong mapping would still compile and just show a different image. A build is enough to catch any missing names. Once every caller has moved over, I can decide whether `AppResources` can be deleted.